When the category screen is opened with a root category id of "0" that arrives as a different String instance, it can be treated as a real root. The back button then shows at the top level, or a spurious root category is built. "0" should be recognised by value wherever it comes from.

CategoryActivity compares category ids to "0" with == and !=, which compare String references, not contents. That only works when the id is the same interned literal. An id read from an intent extra or parsed from a server response is usually a separate instance. So in initCategoryTreeRes a "0" id with a non-null name still passes the check and builds a RootCategory from it. In the top-level check, the back button stays visible when it should be INVISIBLE.

I'll switch both checks to "0".equals(...) with the literal on the left. That handles a null getRootCatId() or catId without throwing, and a null id with a non-null name still counts as a custom root. The name null checks stay as they are. A test should open the screen with a catId "0" built at runtime, for example new String("0"), plus a non-null name. It should then assert the default root is used and the back button is invisible at the top level.